The HTTP DNS query URL is wrong when no uid is set: it ends with "&uid=null" and the server sees the literal text "null" as a user id. The uid parameter should appear only when a real, non-empty uid exists. The request code also needs to build against the OkHttp version the project uses.

Today the URL builder puts the result of `takeIf { it.isNotEmpty() }` straight into a string template. When the uid from `eertheetrunhteddhroryfxdnrein()` is empty, `takeIf` returns null, and the template writes "null". So every request without a uid carries `&uid=null`. I could fall back to an empty string with `?: ""`, but that still sends a blank `uid=`. It is cleaner to append the whole parameter only when the value is non-null, using `?.let` on `urlStringBuilder`. The `v` and `ipv6` parameters stay as they are.

The response handler reads `response.code` and `response.body` as properties. That is the OkHttp 4 Kotlin style, and the dependency here is probably an older OkHttp that exposes `code()` and `body()` as methods. I'll switch to the method calls and check the rest of the file and related callers for the same pattern. A test should check that an empty uid gives a URL with no `uid` parameter at all, and that a non-empty uid gives exactly `&uid=<value>`.